In the point payment card form, if the user fills in the card number and taps next before the expiry month/year lists have finished loading, the form should still ask for the expiry date (show the expiry prompt dialog) instead of misbehaving or proceeding. This needs a regression test.

The card form's expiry choices apparently arrive asynchronously after the fragment is shown, so there is a window where carNo1Edit through carNo4Edit can be filled and nextButton tapped while no expiry value exists yet. The wanted behaviour is that validation treats the missing expiry as unanswered and shows the DIALOG_MESSAGE_461 prompt. I only add a test here; whether CardPaymentFragment already handles the empty lists correctly still needs a look, since the test alone is what changes.

The test reaches the form the way a user does: log in, open the 1000 menu, pick cardRadio, tap next, then executePendingTransactions so CardPaymentFragment is attached in R.id.container without waiting for its lists. It fills the four card number fields with valid-looking digits so the only missing input is the expiry, taps next, and asserts that the dialog text equals the 461 message. Pinning the exact message guards against a different validation error, or a crash, masking the real behaviour.